When confirming a firmware update on the device detail screen fails, nothing happens. The server may return an error or the request may throw, and the upgrade flow just hangs with no message. The user should see the error and the upgrade should be reported as failed.

In the presenter's confirmUpdate subscription, the success callback checks for a non-null result with non-null data, but the branch is empty. A null result or a non-zero code is silently ignored. The error callback only prints the stack trace. So the deviceUpgrade listener never hears about a failure and the view shows nothing. I'll treat a null result or getCode() != 0 as a failure and call deviceUpgrade.upgradeFailed with a generic exception. In the throwable path I'll call mView.tips(e.getMessage()) and also pass the exception to upgradeFailed.

deviceUpgrade may be null, so both calls need a guard. A successful result still triggers nothing here. I'm assuming the upgrade continues through some other callback, which still needs a look. e.getMessage() can be null; I should check how tips handles that. A test should check that upgradeFailed runs once for a null result, once for a non-zero code, and once for a thrown error, and that tips shows the error message.